When a patient image view is asked to show a new image while an older load is still running, the older load can finish first and clear the view's pending record. The correct image then never appears. Stale loads should be ignored without cancelling the newer request.

Right now the job takes the pending key for the image view out of pendingImageKeys before it checks anything. It then compares that key with image.getUniqueId() and only posts an ImageUpdateRunnable through ThreadUtils.runOnUi when they match. The ordering is the problem. If a stale load completes after a newer request has already replaced the key, the mismatch correctly skips the update, but the newer key is gone. When the correct image then arrives, it finds no entry, the equals check fails, and the view stays stale for good.

I'll read the entry with get and remove it only inside the matching branch. The missing-entry case still works: get returns null, equals returns false, and the view is left alone. The read and the later remove are two separate steps. I need to check whether completions can run at the same time, because a request could slip in between them and be removed by mistake. A test should start two loads on the same view, let the first finish last, and check that the second image is still shown.